The work that deletes the refresh token from the server logs through the unclear `v.a.a.a` and `v.a.a.l` calls. The rest of the module's work classes and workers are moving to Timber, and this file should match them. Its log lines should say the same things at sensible levels: debug for routine progress and for non-retried failures, and warning with the exception for failures that get retried. The point is that logging stays consistent and readable.

Right now `DeleteRefreshTokenWork` logs progress and failure through `v.a.a.a(...)`. It logs unexpected exceptions through `v.a.a.l(throwable, ...)`, which a helper calls before it returns `Failure(retry = true)`. The names say nothing about level, and the neighbouring `UpdatePushTokenWork` and `UpdatePushTokenWorker` are switching to `timber.log.Timber`. In those files `a(...)` becomes `Timber.d` and `l(throwable, ...)` becomes `Timber.w`. I'll use the same mapping here so every work class logs the same way.

The calls to change are these: "Running $NAME work...", "$NAME work failed: refreshToken == null", "$NAME work completed", and the AuthorizationException message "$NAME work failed, cancelling...". All of these become `Timber.d`. The retry path in the helper becomes `Timber.w(this, ...)` so the stack trace is still attached.

The control flow stays exactly as it is. AuthorizationException and a null token still return `Failure(retry = false)`. CancellationException is still rethrown. IOException is still retried without logging. Everything else is still retried with a warning. The comment above the AuthorizationException catch still says "Logged through v.a.a.a". It will be stale after this, and it probably needs rewording.

I'll add the `timber.log.Timber` import. I also need to check whether Timber is already on this module's dependency list, which is likely since the other files here use it. A test could plant a Timber tree and assert two things: the null-token path records a debug message, and a non-IO exception records a warning that carries the throwable.